On Screen13, the frame's argument matching rejects real calls. A dispatch with the component, its name, the event name and an argument array gets a failure code, and so does the exception handler when it is given a runtime error. Both should match with 0 and then run with exactly the arguments they were given, so that events and error alerts work again.

Today the four-argument case in match4 checks the first argument against Screen13, the second against Component and the fourth against String. A real dispatch passes a Component, then two Strings (component name and event name), then an Object[] of event arguments. So a call such as the start button's "Click" fails at the first check with -786431. The checks are shifted by one position, as if a receiver came first. In match1, selector 14 only matches a Screen13 argument, but the exception handler is probably given a YailRuntimeError, so it never matches. Its fail branch also leaves result unset, so that still needs a look.

I will rewrite the match4 checks to Component, String, String, Object[]. I keep the per-position failure codes and the store-before-next-check order. I am not adding a Throwable check to selector 14. I am making it unconditional like selectors 1, 12 and 13, and updating the comment to say so. Screen11 and Screen16 get the same correction. The test should match4 the dispatch, apply4 the stored values and expect TRUE with the timers on. It should then match1 the handler with a YailRuntimeError, apply1 it, and find the alert in Component.reports.